Several photo-selection screens build their RecyclerView layout params from bare numbers such as -1 and -2. Readers can't tell that these mean full width and content height. The values should be spelled out with the platform's named size constants so the intent is obvious, with no change in behaviour.

In this activity, `wrapParams` is built as `new RecyclerView.LayoutParams(-1, -2)`. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the row fills the width and is only as tall as its content, while `zeroParams` (0, 0) collapses a row. The magic numbers are correct but opaque. One sibling activity even needs a comment to explain them. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which requires importing `android.view.ViewGroup` here. I'm keeping `zeroParams` as literal zeros because 0 is a real size, not a sentinel.

The same pattern appears in many select-image activities, such as the gallery, canvas, aluminum, mask, sticker and ID-photo screens. It also shows up in a `Gallery.LayoutParams(-1, -1)` call. I'll change them all together so they stay consistent. Those files probably need the same import if they don't already have it. The constants have the same values, so behaviour stays identical. A compile check plus a quick look at the list rows should be enough. There's no new logic to test.